This NDN wrapper fragment no longer builds against the shared app code it depends on. The networking client and response-listener types, the landing page bridge's package, the container fragment's navigation callback interface, the preferences accessor for the update-strip values, and the way the component action handler exposes its navigator and list callback have all changed elsewhere. The fragment should compile against those current APIs and behave exactly as before: same update-strip show/hide and click rules, same widget product loading, and the same host-activity requirements on attach.

Today the fragment reads every update-strip setting through AppPreferences.getSharedPreferenceDataForUpdateApp. It posts recommendation widgets through ApiClient with a generic ApiResponseListener<JSONObject>. It holds the product page navigator as ContainerFragment.PageNavigator and builds its ActionHandler by overriding two protected properties. None of this matches what the shared code now offers. The project has moved to a non-generic NykaaResponseListener used with NykaaRestClient, and HomeApiCallback already overrides onSuccess with a result of type Any and casts it. LandingPageBridge now lives under plp.utils. The container callback is ContainerFragment.NavigationDrawerCallbacks. The strip accessor is AppPreferences.getStripMessageValue. So this is alignment work, and I don't want to change any behaviour.

The update strip is the largest part. The checks stay as they are, and only the accessor changes. The strip shows only when the enable flag reads exactly "1" and the current version, strip text and url are not the default "0". Both version strings have their dots stripped and go through NKUtils.parseInt. The hardcoded version literal check still hides the strip. Clicking the text still saves the close-update flag only if opening the link does not throw, and the close button saves it too. I'm switching every call to getStripMessageValue with the same keys, the same defaults ("0", or "" for the displayed text) and the same application argument. The closeupdate_version read keeps its !! before replace. That assumes getStripMessageValue returns a nullable String like the old accessor did, which I should confirm.

For the widget call, the listener's onSuccess now receives an untyped result. HomeApiCallback uses a hard cast, but here I'll use a safe cast, result as? JSONObject, and hand it to widgetSubAdapter.loadProducts only when it is a JSONObject. Before, a null response was skipped. Now a null or non-JSON result is skipped, and neither case should crash a recommendation strip. onError keeps an empty body, so failures still load nothing. I also have to check that postWidget on NykaaRestClient takes the same params map, listener and "fetch_list_data" tag.

The ActionHandler change depends on how that class now declares its hooks. It expects getNavigator() and getListFragment() methods, probably because it is written in Java or declares open functions rather than properties. I'll override those as functions that read productPageNavigator and offerInteractionListener when called. That keeps the existing point that the handler sees the values set in onAttach, rather than copies taken when it was built. The navigator's type follows the interface rename.

onAttach must cast the activity to ContainerFragment.NavigationDrawerCallbacks. That means every host activity must implement that interface, or attaching fails. The other two casts and the point where the load trace starts stay as they are. I should check HomeActivity, ViewProductsActivity, NativeLandingPageActivity and any other hosts so that none start failing at attach. The LandingPageBridge import simply moves to its new package, and its call sites should not need to change.

Tests should pin the strip rules under the new accessor. The strip is hidden when the flag is anything but "1", hidden when any of the version, text or url values is "0", and hidden when the current version equals the app's version literal. It is shown with the stored text otherwise, and the close path saves the current version. For the widget call, a JSONObject result should reach loadProducts, while null, other result types and errors should not. An attach test with a host missing NavigationDrawerCallbacks should confirm the failure behaviour is unchanged.